In StoreDetailsActivity, the adapter's onBindViewHolder casts the view holder to HeaderViewHolder, ItemViewHolder or FooterViewHolder right after an `is` check has already narrowed its type. The Kotlin compiler flags these casts as redundant. The warnings should go away with no change in behaviour.

In onBindViewHolder, each branch tests h with `is HeaderViewHolder`, `is ItemViewHolder` or `is FooterViewHolder`. Inside that branch Kotlin has already smart-cast h, because it is a function parameter and so a stable value. The explicit `as` that follows adds nothing at runtime. It only triggers a "no cast needed" warning and clutters the code.

I'll drop the casts and keep `val holder = h` in each branch. That leaves the remaining lines, such as holder.title, holder.description and the footer handling, untouched. Going further and using h directly, or turning the if/else chain into a `when`, would be a tidier refactor. But it means editing more lines, including the flavor-specific footer logic, for no benefit.

Binding should behave exactly as before. The build should show the warnings gone, and binding a header, an item and a footer should still fill in the same views.